Tapping a picture that has vanished from storage since the list was built still leaves a new item_info row behind, pointing at a file that was never copied. The import should give up cleanly with no copy and no row, and the saving dialog should still close.

Right now the import inserts the item_info row first and only then calls copyExec. The caller catches IOException, but copyExec never lets one out. When the source is gone, opening the input channel fails, the exception is only printed, and execution falls through to inChannel.transferTo with a null inChannel. The NullPointerException that follows is not an IOException, so the caller's catch never runs and the orphan row stays. Also, if the output channel fails after the input channel opened, that input channel is never closed.

I'll make copyExec close any channel that is already open and rethrow the exception. Then the caller's catch can remove the row it just created, using the id that insert returned. I'm keeping the insert-then-copy order that the existing comment describes, not swapping the order or wrapping both steps in a transaction. Deleting by "item_id = ?" with that id assumes item_id is the table's rowid alias, which I still need to confirm in the schema. The same copy pattern in MyCollectionActivity gets the same fix. A test should delete a picture, tap it, and check that the dialog closes, that no extra file appears, and that the row count stays the same.